In the timer list, a timer whose stored id is negative (for example -1) or has bits above the low byte gets a list row whose id does not match the one-byte timer id. Lookups then compare against the wrong value. Rows should carry the unsigned one-byte id, so that looking a row up finds its timer.

The lookup over commTimerInfo.timers already matches by masking the stored id with 0xFF and comparing it to timerId. The builder that turns a CommTimer into a TimerItem, though, copies timer.id unmasked into item.timerId. A timer stored as -1 therefore ends up in a row with timerId -1. Any later lookup with that row's id compares (t.id&0xFF), which is 255, against -1 and finds nothing. The two paths disagree on how the id is represented.

I want one representation, the unsigned low byte, and I take it from the place that already uses it. So I mask with 0xFF when building the item, and row ids become 0–255. I'll reword the lookup comment to say that rows keep the id unsigned, with -1 matching 255, instead of the 0x105 example. Other code that reads item.timerId probably expects that range too, but that still needs checking. A test should build an item from a timer with id -1, confirm its timerId is 255, and confirm the lookup returns that same timer.